The submit flow cannot be tested with coupons beyond the few seeded for user 1001: nothing covers a coupon redeemed by code being offered on an order it fits, or picking the best of several. The backend fixtures need more coupons, and existing coupon tests must match them.

This test opens the wallet's coupon screen and waits until the usable list, not counting header and footer rows, holds 2 rows. It then checks that the first real row shows "优惠码：YH301". I am adding two more usable coupons to the seeded my_coupons for user 1001, so that order-submit tests have a richer set to pick from. With those, the usable count here becomes 4. The first row should still be YH301, probably because the seeded order keeps it first, so that assertion stays as it is. I could look a row up by its code instead of counting. But checking the exact count is what shows the usable tab lists every usable coupon and nothing extra, so I keep the count and change it.

Other tests depend on the seed too. Lookups by position into user 1001's coupons move from index 4 to 6, and the total after an ad grant goes from 5 to 7. The card order now picks a 15 discount instead of 10, so the expected balance rises to 35.5. A new submit test should show that a code-redeemed coupon appears in the available list.